Magic numbers are scattered through the game. Sound state uses 0 for on and 1 for off, which is easy to misread, and there are bare 0s for the menu screen and the star animation's play mode. Readers should see intent without needing comments to decode it.

In MenuScreen, two bare literals hide what they mean. The star loop calls animStar.getKeyFrame(star.stateTime, 0), and nothing there says that 0 selects looping playback. show() sets GameInfo.gameScreen = 0 to mark the menu as the current screen. The same problem runs through the rest of the code. Sound state is 0 for on and 1 for off, the reverse of what most readers expect. Right now that is only held together by comments repeating "0 means on".

I'm naming every value instead. In this file I use Animation.ANIMATION_LOOPING and a GameInfo.GAME_SCREEN_MENU value. Elsewhere the sound checks, defaults and toggles use GameInfo.SOUND_ON and SOUND_OFF, and the color-button count and divisor use Assets.MAX_COLORS_BUTTONS.

I'm not flipping the stored encoding to 1 for on. That would misread the sound_state preference already saved on players' devices. So the constants must equal the old literals exactly: SOUND_ON is 0, GAME_SCREEN_MENU is 0, and ANIMATION_LOOPING has to match the mode that 0 selected. The comparison in WinPopBtnActor changes from intValue() == 0 to getSoundState() == GameInfo.SOUND_ON. That may compare an Integer to a constant, which probably still unboxes only if the constant is a primitive int, so I need to check how SOUND_ON is declared. A test should confirm that the old preference values still toggle and play sound the same way as before, and that the stars still loop.